In the Transmitter factory, the newly built object sits in a local called `temp`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly, with behaviour left exactly as it is. This is part of a wider cleanup of placeholder names across the actor and particle classes.

`createTransmitter` builds a fresh Transmitter and stores it in a local named `temp`. It sets the owner to the actor and sizes the `timer` and `counts` arrays to the number of bullet groups for the id. It takes `aniID` from the first group's entry at index 3, stores the id as a short, and allocates the two-byte `sequenceAndDelay`. The logic is fine. The problem is only that `temp` hides the fact that this is the object being returned. Since the object is a Transmitter, calling the local `transmitter` is the plainest choice. It matches renames like `copy` in `getACopyObj`.

This is a pure rename within one method. The local does not escape the method, so no callers need to change. The field assignments and their order stay identical, and the existing comment about timers starting at 0 stays as it is. No new test is needed. Any existing tests on transmitter creation should pass unchanged, and a compile check covers the rest.